The J46 remote-logging test currently proves that a screen logged through the app's own `Log.logScreen` helper reaches Firebase Analytics via RemoteLogIntentService. It does not cover the path the ESIA authorization screens take, where the application itself acts as their `RemoteLogger`. That ESIA path should be covered instead: a screen such as `LinkedUsersFragment`, logged through the app as `RemoteLogger`, should show up as a "screen" event carrying the fragment's class name.

Right now the test takes the Robolectric application, registers a measurement event listener on AppMeasurementSdk, and calls `Log.logScreen` with an anonymous `MetricsScreen` named "FeedScreen". It then polls events for up to 100 tries at 200 ms each, skipping Firebase's own underscore-prefixed ones, and asserts that a "screen" event arrives with "FeedScreen" as its screen parameter. That checks the core utils helper but never the ESIA module's logger interface. That interface takes a screen class and a context, and the application is what supplies it.

I'll cast the application to `DnevnikApp`, assign it to a `RemoteLogger`, and call `logScreen(LinkedUsersFragment::class.java, app)`. Going through the interface type, not calling a method on the app directly, pins down that `DnevnikApp` really implements `RemoteLogger`. The expected screen value becomes `LinkedUsersFragment::class.java.name`, the fully qualified name, which is probably what the app forwards. That is worth confirming against the implementation. The polling loop and the "screen" name check stay as they are. The `Log` import goes, and imports for `DnevnikApp`, `LinkedUsersFragment` and `RemoteLogger` come in. The cast only holds if the Robolectric application is configured as `DnevnikApp`, so I should check the test's config.